The daily study reminder misbehaves. Every alarm firing posts a fresh notification under a random ID, so old reminders pile up in the shade instead of being replaced. The wake lock taken when the alarm fires also appears never to be released, which wastes battery. Each day should show a single reminder, and the device should be allowed to sleep again once that reminder is posted.

Right now AlarmNotificationService builds the notification with a content intent that opens Itest24IOActivity. It then calls notify with new Random().nextInt() as the ID. Each firing therefore gets its own ID, earlier reminders are never replaced, and the app has no stable handle for updating or cancelling them. I'll post under AlarmSoundService.NOTIFICATION_ID instead, so the sound side and this service share one reminder slot. I also need to confirm that constant is visible from here. Once it is, the Random import can go.

The other issue is the wake lock. The service is probably started by AlarmReceiver through WakefulBroadcastReceiver, which holds a wake lock until the work finishes. Nothing here releases that lock. I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent) after notify, and that means importing the androidx legacy class. It is worth checking that the receiver really starts this service as a wakeful intent. A Robolectric test should fire the alarm, assert that exactly one notification exists under that ID, and check that the wake lock is no longer held afterwards.